Several fields on the hero are named for something other than what they hold, which makes the screens that use them misleading to read and risky to edit. The array of crafted gauntlets is called "skill slots", and the hero's gold is stored in a field named as if it were a top speed. On the enhance screen, the 200-gold check and deduction therefore read like a speed comparison. These fields should be named for what they actually hold, everywhere they are used, and game behaviour and saved games must stay exactly the same.

The enhance screen works on one entry of `MapScene.hero.skillSlots` at a time. It draws each entry's icon, colour and name, and refuses to act when the selected entry is null or already at `enhanceLevel` 10. It picks material item 14, 15 or 16 depending on whether the level is below 5, below 8, or higher. It also checks `MapScene.hero.maxSpeed < 200` before showing "你的金币不够" and then subtracts 200 from `maxSpeed` in `onKeyHeld`. The success roll is `(11 - enhanceLevel) * 9` against a random 0–100, and the outcome calls `enhance()` or `downgrade()`. Every element of that array is a `Gauntlet`, as the craft screen makes plain with `Gauntlet.of(i, 0)`, and the quantity compared with 200 is clearly gold.

So the problem is naming, not logic. "skillSlots" hides the fact that these are the hero's gauntlets, and "maxSpeed" as the gold purse is outright wrong. Anyone tuning movement could plausibly change it and wreck the economy. The same holds elsewhere: `hurtSprite` is really the shadow sprite that monsters copy for their own `shadow`, and `heroHpValue` is reset per map like a hit counter. Those live in other files, but they belong to the same cleanup.

I'll rename the fields at their declaration and update every reference. Leaving the names and adding comments would still leave each call site misleading. Adding getter methods that wrap the old names only adds indirection on a small device without fixing the declaration. A straight rename keeps the generated code identical and makes the compiler find every use for me.

Behaviour must not move at all. The enhance thresholds (5, 8, 10), the item ids, the 200 cost, the odds formula and the messages all stay as they are; only the names change. The part that needs care is persistence. `MapScene.saveGame()` and whatever loads the hero probably write these fields in a fixed order. I need to check that only the identifiers change there, not the order or width of what is written, so existing saves still load with the right gold and gauntlets. I also need to look for any place that really does use a speed value and might have shared the old `maxSpeed` field, because that would mean two meanings were collapsed into one.

Beyond this screen, the equip and craft screens index the same array, `MapScene` renames the shadow sprite and hit counter, and the hero class declares these fields. Other readers probably exist too: the status screen, battle code, the shop and the save/load routines. Each needs a look. Any reference I miss will show up as a compile error rather than a silent bug, which is another reason to prefer a rename.

For verification, the build must compile cleanly. On the enhance screen, a hero with 199 gold must be refused with the gold message, and one with 200 must be allowed and left with 0 after the hold. The material picked must still switch at levels 5 and 8, and level 10 must still show "最强化！". A save made before the change must load with the same gold and gauntlet levels. The craft and equip screens must still list, build and equip the same gauntlets.